The about screen's content lambda stores the column measure policies in variables typed as `e1.s_2`. That name says nothing about what the value is, and the same type appears in other screens built the same way. The variables should carry Compose's own measure-policy type, so that readers recognise the layout call and these places stay in line with the other screens.

In AboutContentLambda I build two nested columns. For each one I call ColumnLayout.measurePolicy with the vertical arrangement, the start alignment and the composer, then read density, layout direction and view configuration. Both results are stored as `s_2`, imported from `e1`. The meaning of that type is unclear from its name. The value is only ever used as a measure policy, so `androidx.compose.ui.layout.MeasurePolicy` says what it is. The same rename is going into the permission, loading, rating and watch-header composables, where RowLayout.measurePolicy results get the same treatment. Doing it here too keeps the about package consistent with them.

The narrowest fix is to retype the locals `measurePolicy` and `innerMeasurePolicy` and swap the `e1.s_2` import for the Compose one. I am not adding a wrapper or an alias, because that would just move the unclear name somewhere else. One thing still needs checking: ColumnLayout.measurePolicy must actually declare MeasurePolicy as its return type, or the assignment won't compile. That probably means the other files include a matching change. I also need to make sure nothing else in this file still refers to `s_2` before I drop the import. There is no behaviour change, so compiling is the real test, plus confirming that the about screen still lays out both columns with the same padding.